Printer broadcast actions and extras are matched by hand-typed strings such as "read_data_end", "bundle_data" and "Complete" in many screens. A typo in any copy silently breaks the print-finished handling. The receivers should share one definition with the code that sends these broadcasts.

Today this activity registers its receiver for the literal "read_data_end". It reads the item list from the "bundle_data" extra and the finished flag from "Complete". The same literals are repeated in the print fragment, in BaseActivity (along with "action_connect_state", "action_query_printer_state", "state", "id" and the raw state codes 144/288/576/1152), and in SendCodeNumActivity. Nothing ties these strings to the sender in DeviceConnFactoryManager. A mismatch compiles fine and only shows up as a receiver that never fires or an extra that reads as its default, false or null.

I'll point every site at shared constants on DeviceConnFactoryManager: ACTION_READ_DATA_END, BUNDLE_DATA and COMPLETE here. They must be compile-time constants so they still work as switch case labels. Their values must stay identical to the current strings, so behaviour is unchanged, and the sender probably needs to switch to them too. A test should check that a broadcast built with the constants still reaches this receiver and yields the same items and complete flag.